When I change the bottle filter settings in the filter dialog and close it, the next bottle I fish up still uses the old filter. The activity should pick up the updated filter as soon as the dialog closes, so that the next fishing request honours what I just chose.

Right now ToolBottleActivity opens BottleFilterDialog with freeNum.bottle and the cached extInfo, and then never hears back from it. If extInfo is missing, it calls mViewModel.getExtInfo() and returns before opening anything. Once the dialog is shown, any filter edits the user makes stay inside it. The activity keeps serving the stale bean from mViewModel.extInfoData, and that is probably what the next fishing request reads.

The dialog appears to expose a Callback interface with onFilterChanged(ExtInfoBean), meant to report the latest filter when it closes. I'll confirm that in the dialog. I'll register that callback on the instance before show() and write the bean into mViewModel.extInfoData.value. That keeps the view model as the single source of truth, and I avoid refetching with getExtInfo() after every close. This needs an ExtInfoBean import. One edge case still needs a look: a callback set through a setter is lost if the dialog is recreated on rotation. A test should check that after the dialog reports a changed filter, the next fish request uses the new values.